The add/edit beneficiary screen has several problems. When editing an existing beneficiary, the screen cannot tell whether anything actually changed, and toggling "make primary" is never judged correctly. If the saved country is not in the loaded list, the currency field is left empty too. Verifying a SWIFT code stores a country code where a country name belongs, and picking a new country does not update its id. Validation focuses the zip code field when the beneficiary is missing. Every network call also spins up a fresh request queue. All of these should behave correctly.

Right now `oldBeneficiaryModel` is assigned the same reference as `beneficiaryModel`. Every setter call made while the user edits, and every update after SWIFT verification, also changes the "old" copy, so the method that compares the text fields against `oldBeneficiaryModel` is really comparing the screen against its own latest state. I need a real snapshot taken at load time. The model is already `Parcelable`, since it arrives through `bundle.getParcelable`, so I can round-trip it through a `Parcel`: write it, rewind, read it back with the model's class loader, then recycle. That avoids writing a hand-made copy constructor that would drift as fields get added. If the bundle holds no model, writing and reading null gives back null, which is the current behavior. A missing bundle still throws the `NullPointerException` that is already caught.

The last clause of that comparison is also broken. It calls `getIsPrimary().equals(cb_makePrimary)`, comparing a String to a CheckBox, so it is always unequal and the beneficiary always looks modified. The stored flag is probably "Y"/"N", so I'll compare against `cb_makePrimary.isChecked() ? "Y" : "N"` and keep the null guard in front.

In the prefill block, the country and currency lookups share one try. `indexOf` returns -1 for an unknown id, so `get` throws `IndexOutOfBoundsException`. An unknown country therefore skips the currency line too. Giving each lookup its own try lets one missing entry leave only its own field blank. In the SWIFT verification response, `setCountryName` is given the raw "CountryCode". The model's name should match what the user sees, so I'll move that call after the existing country lookup and take the value from `tie_bankCountry`. If the lookup throws, the field keeps its previous text and the model follows it, which matches the screen. In the country picker result, I'll also call `setCountryId`, because only the name was updated before and the id in the model went stale.

The validation branch for "enter beneficiary or select account holder" focuses `tie_zipCode`, which has nothing to do with it. I'll focus `tie_accountHolder` when `cb_IsFamily` is checked and `tie_beneficiary` otherwise. This probably matches which of the two fields is visible in each mode, but I should confirm that against the family toggle handler.

Every request path calls `Volley.newRequestQueue`, some with `this` and some with the application context. Each call starts its own cache and network dispatcher threads that are never stopped, and the `this` variant holds onto the activity. I'll keep one lazily created queue on the application context behind a small getter, and route the four call sites through it. In `onDestroy` I'll stop it and null it out. I considered an app-wide singleton queue, but that would touch other files. A per-activity queue that is stopped on destroy fixes the leak locally. Stopping the queue means callbacks for in-flight requests won't run after destroy. That is fine, because they would otherwise touch dead views and dialogs.

Tests should cover several cases. Opening an existing beneficiary and saving without edits should not be treated as a change, and editing a field should be. Toggling the primary checkbox should register only when it differs from the stored flag. A saved country id that isn't in the list should still prefill the currency. After SWIFT verification, the model's country name should equal the displayed country. Choosing a country should update both its id and name. Empty beneficiary and account holder should focus the matching field. Rotating or leaving the screen repeatedly should not accumulate Volley threads.